The dialog helpers set up their XPopup builders with short, opaque calls such as N(false), M(false), O(false), I(false), t0(...) and r0(true). Nobody reading them can tell whether a dialog closes on the back key, closes on an outside tap, is kept after dismissal, or opens the keyboard. That makes each dialog's behaviour hard to review and easy to break. Every builder chain should use the library's descriptively named options, such as dismissOnBackPressed and dismissOnTouchOutside. Every dialog must keep exactly the behaviour it has today.

Almost every function in DialogHelper builds its popup with XPopup.Builder(context) and then a run of one- or two-letter calls. The helpers with confirm buttons, the loading dialog and most custom views chain N, M and often O with boolean flags. Some also call I. The attach-style toolbars add W, F and t0. The banner adds r0, and the left drawer uses Y and e0. It is unclear why the calls carry these names. Inferring from context, N is the back-press dismissal flag, M is outside-touch dismissal and O is destroy-on-dismiss. I controls whether the soft keyboard opens automatically, W is the shadow background, F is the anchor view, t0 is the shadow colour, r0 is the blur background, Y is the status bar shadow and e0 is drag. In several other classes, t is used where asCustom belongs, f stands for asCenterList, V is horizontal centring and q0 is the popup width.

The need is readability and correctness against the library's public API. The named options on XPopup.Builder are what the library documents. The short calls probably do not line up with that surface, and they give a reviewer nothing to check against. I will rename every call to its descriptive counterpart: dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, autoOpenSoftInput, hasShadowBg, atView, shadowBgColor, hasBlurBg, hasStatusBarShadow, enableDrag, asCustom, asCenterList, isCenterHorizontal and popupWidth.

I considered a shared extension function such as a "nonCancellable()" helper, since the false/false pair repeats so often. I decided against it. The code is not uniform. showAttachChoseDialog allows back press but not outside touch. Some helpers leave out the destroy flag entirely, while others set it explicitly. A wrapper would either hide those differences or grow its own parameters. A one-to-one rename keeps each dialog's configuration visible where it is built. It also keeps the work mechanical and easy to verify.

The main risk is changing behaviour by accident. Each boolean has to travel with its own option. In particular, the N(true).M(false) pair in the attach toolbar must become dismissOnBackPressed(true) with dismissOnTouchOutside(false), not a matched pair. The order inside a chain does not matter to the builder, but I will keep it so the change reads cleanly. Helpers that never set isDestroyOnDismiss, such as the loading dialog and the plain confirm helpers, must not gain it. The drawer keeps popupPosition and the image dialog keeps popupAnimation untouched.

The same short calls appear outside DialogHelper. They show up in BikeDepositRecoverPopup, OutAreaMarginRefundPopup, ShortRenewalCardDetailPopup, BottomRollerPopup, InvitationQrCodePopup, SwapBatteryCityPopupView, EBikeNumberListPopup, StoreNoticesPopup, LongRentBikeBindPopup, BaseNoticePopup, ShortBikeOpenBikePopupView and PermissionsPopup. They also appear in the MyShortRentBikeFragment and ExpenseAppealFragment observers. All of these need the same rename so the project uses one vocabulary. I will still search the project for any remaining XPopup.Builder chains that use short names.

For verification, the first check is that everything compiles against the named builder API. Beyond that, tests should fix the dismissal behaviour of representative dialogs. The confirm and notice dialogs must ignore back press and outside taps. The deposit, battery-size and share sheets must close on both. The attach toolbar must close on back but not on an outside tap. The coupon-notify and car-info popups must close on both and must not raise the keyboard, while the lock-ID input must raise it. The banner and attach views should still show their blur or tinted shadow.